Gameplay and scoring numbers are hard-coded as bare literals across several screens. That covers the points per answer (10, 5, -10), the number of rounds before a player level can change, the four-choice layout, the 60-second round, the 30-quiz batch, the intent extra key string for submitting a score, and the "utf-8" encoding name. The same values are repeated in different activities and request classes, so tuning one means hunting down every copy, and the copies can drift apart. The values should be defined once and used everywhere, with the game behaving exactly as it does today.

Right now ResultActivity computes the total as 10 per first-choice correct answer, plus 5 per second-choice correct answer, minus 10 per wrong answer. It passes those same three literals to buildTextScore for the breakdown rows, so the formula and the displayed per-item values are tied together only by my remembering to keep them equal. The level-change guard is playTimes >= 3. It also launches HighScoreActivity with the string "EXTRA_SUBMIT_SCORE". HighScoreActivity checks for that key with its own copy of the string, and MainActivity passes it too, so one typo in any of the three would silently break score submission.

I'll put these values in one shared Constants class under utilities and have every caller reference it. In this file that means the three score weights, MINIMUM_PLAY_TIMES for the level guard, and the extra key. A resource file would suit display strings but not plain ints used in arithmetic or an intent key. Putting the constants in each activity would just move the duplication around. WRONG_SCORE keeps its negative sign, so the formula becomes an addition of three weighted terms and the total can still go negative. The comparison must stay >=, so the level change still applies from the fourth round onward.

The same cleanup reaches PlayActivity (choice count, the 60-second timer, the one-hour tick timer, the 30-quiz batch) and ReviewActivity's choice count. It also covers the "utf-8" encoding in HttpRequestUtil and HighScoreRequest. HighScoreActivity's hidden-row threshold of 45 should use HighScoreRequest.HIGH_SCORE_LIMIT; I still need to confirm that value is 45. Tests should pin the outputs. Six first-choice correct, two second-choice correct and two wrong should still total 50. A player with three prior rounds should get a level change, and one with two should not. The submit-score flag should still trigger submission in HighScoreActivity.